The summary rows under the odds table show the wrong average whenever some companies have no usable value in a column. Today each column's average divides that column's sum by the total number of rows, so rows with a blank or non-numeric entry still count as zeros. The average then comes out too low, even though the max and min for the same column already skip those rows. I want each column's average to cover only the rows that actually have a valid number in that column. The summary should stay consistent and useful when data is partial.

The calculator makes one pass over the list and keeps a running max, min and sum for each of the eight columns. These are startLeft, startRight, immediateLeft, immediateRight, plus startCenter and immediateCenter for 欧赔 or startPan and immediatePan for the other types. A row only adds to a column when OddTableDataBean.isFloatString accepts its value. After the loop, every column's average is its sum divided by floatSize, which is list.size as a float, and that result is formatted with "%.2f" under Locale.CHINA.

That division is the bug. The numerator already skips invalid cells, but the denominator counts every row. Say three companies are listed and only two have a startLeft, 2.0 and 2.5. The average should be 2.25, but the code reports 1.50. The Center and Pan columns are worse. Only one branch of the type check runs for the whole list, yet the other branch's sums are still divided by the full row count. That is harmless only because those sums are zero anyway. Max and min are right already, so the summary rows currently disagree with each other.

My fix is a separate counter for each column, incremented in the same guarded block that adds to the sum. Each average then divides by its own counter. Once nothing uses size or floatSize, I remove them. I considered filtering the list per column first, or collecting valid values into lists and calling average(). Either would mean walking the list several times or allocating collections, and the loop is built around a single pass on purpose. A counter sitting next to each sum keeps that design and costs almost nothing.

Next, a column with no valid values at all. Its counter is zero, and a float sum divided by zero gives NaN, so "%.2f" would print "NaN". Before this change, a column with no valid values gave 0/size = 0.00 for a non-empty list. To keep that output, I divide by the larger of the count and 1. An empty column then shows "0.00" exactly as it does today. The int count gets promoted in the float division, so no explicit conversion is needed. The max and min for such a column still come out as the string "null" from Float?.toString(). I am not changing that here. It is separate display behaviour that the callers probably already handle.

Nothing else needs to move. The method signature, the three beans it builds, and the row labels such as "最高值" and "最低值" all stay as they are. The formatting with Locale.CHINA and "%.2f" also stays. Callers only get more accurate average strings, so nothing else in the project should need to change. The loop has eight counters and eight sums side by side, so I will check carefully that each counter goes up in the block for its own column and not a neighbour's.

For tests, I want four cases. First, a list with a blank cell in one column: that column should average only its valid entries, for example 2.0 and 2.5 giving "2.25", while fully filled columns are unchanged. Second, a list where one column has no valid values at all: its average should be "0.00", not "NaN". Third, for 欧赔 data, the Center averages should use only rows with a Center value. Fourth, for the other types, the same check on the Pan averages.